On the "my rent" appointments screen, the list of appointments for the first page is replaced from the network callback's thread while the adapter may be reading it. This can cause inconsistent list state or crashes during refresh. The first page should be swapped in on the main thread.

Right now the first-page response handler assigns `appointmentResponse.data` to `houseAppointments` directly in the callback, which probably runs off the main thread. Only afterwards does it post a `runOnUiThread` block that calls `adapter.notifyDataSetChanged()` and marks the refresh as done. Between the assignment and the notify, the adapter can read a list that has already been swapped without being told. The ListView then sees a count that does not match its data. That mismatch is the classic cause of an IllegalStateException.

The fix is to capture the data in a final local, `firstPage`, and do the assignment inside the same Runnable that notifies the adapter. The swap and the notify then happen together on the main thread. The replace-not-append behaviour stays the same. The load-more path probably does the same kind of off-thread mutation and still needs a look. A test should check that `houseAppointments` changes only on the main thread, immediately before the notify.